The GP passbook screen treats any response whose text contains "FAIL" anywhere as an error. A valid passbook whose entry mentions a failed transfer is therefore hidden, and the user sees no entries. Such passbooks should load and list their rows like any other. When a row cannot be parsed, the user should see an alert rather than a silently unchanged screen.

Right now the response handler converts the body to a string and takes the success path only when that string does not contain "FAIL". That is a substring test over the whole payload, so a real two-element array whose data rows happen to mention a failed transfer falls into the error branch and the list never appears. The body's own shape is a better signal. The success branch already expects a two-element array, and an error is presumably shorter. So I keep the "FAIL" check for single-element replies and also accept the body whenever response.body().size() is greater than 1. I'm not dropping the string check entirely, because I'm not sure what shapes error replies take, and a genuine FAIL object should still reach the else branch.

The parse path builds a fresh passbooksList and sets the adapter only once every row has parsed. When something throws, the catch block just prints the stack trace, so the old list stays and the user gets no feedback. I'll add showDialog there with the "जानकारी उपलब्ध नहीं है" message and Dismiss_Dialog_Only, so the activity stays open. The test should serve a passbook whose entry mentions a failed transfer and check three things: the adapter gets set, it holds exactly one item, and the activity is not finishing.